The download storage checks have names that say the opposite of what they return: asking whether storage is "enough" answers yes when space is low. The callers flip the meaning back. On top of that, the space estimate for large downloads comes out wrong. Both checks should mean what they say and give correct results for big files.

Today isStorageEnough returns true only when freeKb is positive and below StorageUtils.MIN_FREE_SPACE, so it actually reports low storage. The same goes for hasEnoughSpace: it is true when freeKb minus the remaining size is at or below SAFE_FREE_SPACE. DownloadManager uses both results as if they meant "too little space," so the system works, but anyone reading or calling these helpers gets misled. I want each helper to return what its name says: isStorageEnough true when freeKb >= MIN_FREE_SPACE, and hasEnoughSpace true when freeKb - totalKb > SAFE_FREE_SPACE. Both DownloadManager call sites then need to negate the result: the every-2-seconds storage poll and the start path that sets ALIVC_ERR_DONWLOAD_NO_SPACE. I am also dropping the freeKb > 0 guard. A zero reading now counts as not enough instead of slipping through.

The other bug is in totalKb. It is computed in int as (100 - progress) * getDuration(), which the comment treats as the size in bytes. That product overflows once the size reaches a few tens of megabytes. Making totalKb a long and casting getDuration() to long before the multiply fixes it. Tests should cover the exact boundaries: free equal to MIN_FREE_SPACE counts as enough, and free minus remaining equal to SAFE_FREE_SPACE does not. They should also cover a size large enough to have overflowed int, and a zero free-space reading.